Lambdas and Unit-returning callbacks across the UI panes and coroutine helpers return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The two values are different objects, so identity checks, equality in tests and interop with Kotlin code see the wrong thing. Every Unit-returning path, including the selection pane's text-field callbacks and its `done` handler, should return the real Kotlin `Unit`.

In `SelectionPane`, the text field's value-change lambda, its submit lambda (which adds `text` to `dictionary` when `QueryParser.parse` accepts it), the main `invoke` body and the private `done` method all return `UnitValue.INSTANCE`. Kotlin code that calls these through the function interfaces probably compares against, or relies on, `kotlin.Unit`. A separate singleton breaks `assertSame(Unit, …)` style checks and `listOf(Unit)` equality. I could wrap or alias `UnitValue` to `Unit`, but that keeps two names for one idea. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the plain fix, and it matches how the neighbouring classes are being updated.

Nothing else in this file's control flow changes. The readOnly flag, the blank-text check and the status message rendering stay as they are. The same swap has to happen everywhere `UnitValue` is returned or passed: `StateAction`, `FailureResumer`, `RangeUpdateAction`, `ComposeLambda`, the other panes and `CoroutineStep`'s `invokeSuspend(Unit)` calls. The doc comment in `SettingsContent` needs the same update. Tests should assert identity or list equality with Kotlin `Unit`, as the `RangeUpdateAction` and `FailureResumer` tests do. Afterwards, any remaining references to `UnitValue` still need a search.